The car fields named steer and brake, and the track value named angle, actually hold the boost allowance and a counter of boosting ticks. These misleading names make the boost logic hard to follow. Rename them to reflect their real roles, with no change in behaviour.

In IntroCamera's update, when the boost bit (0x10) is pressed and steer is above zero, brake increments on each boosting tick. When brake reaches 20 it resets and steer drops by one. On reset, steer is loaded from track.angle and brake is zeroed. So steer is really a boost budget and brake a tick counter. The existing comment already admits this. Car2 already needs a comment explaining that its steer is this field, not a local steering value. The clearest fix is to rename the fields on Car to boost and boostTicks, and the track field to boost, rather than pile on more comments.

The renames touch Car, IntroCamera and Car2, plus the track class and anything else that reads these names, which I still need to check. Car2 also renames boundX/boundY to speedLimitRange/speedLimitBase. The logic must stay identical: one unit of boost spent per 20 boosting ticks, and no boosting at zero. A test should pin that consumption rate.